Joining a course should fetch the course's access token from the session's server, signed with the session's own token, and store it in the session. Right now there is no client pointed at the session's server for that course-token endpoint, so joining cannot bring the course credential back. A refused request should surface as a clear API error.

Today ServerLoginApi has a private api(address, client) that builds a Retrofit with the server's base URL, the RxJava2 call adapter and a Gson converter that knows the JWT access-token deserializer, and then creates a JwtApiService from it. The course token call lives on a different service interface, ApiService3. To reach it I need the same Retrofit setup but a different interface. So I split the builder into a private retrofit(address, client) that returns the Retrofit, keep api() as a thin wrapper that creates JwtApiService from it, and add courseJwtApi(address, token). That method creates ApiService3 on a client derived from the shared one with newBuilder(). It adds a JwtInterceptor fed by the token lambda and then the existing refusals interceptor, so a refused call fails with ApiException, the same as the refresh endpoints. A lambda instead of a fixed string lets it read the current session token on every call, which matters after a refresh. It may also return null when there is no session.

The logged-in component then needs one lazily built CourseJwtAuthService with this API attached. Both the injection site and the service should use that one instance. A Robolectric test should log in, look up and join a course, and check that the session's courseAuth token maps on the server to the right account and course.